A rider whose wallet balance has fallen below the required float still gets treated as available. They show up in the nearby riders list, ride requests can be offered to them, and suppliers can assign them gas deliveries. Such a rider should be held back from all new work until they top up. Only riders above the float should be visible and offered rides. A supplier who tries to assign a held rider should get the usual "offline or busy" refusal.

Right now availability seems to depend only on the rider being online and not on a delivery. The wallet balance under wallets/{uid} ("available") is never checked. So rider-wanjiru, with 19 in her wallet, is still matched by nearbyRiders, ride requests, and supplierAssignRider. The fix belongs on the backend, where all three paths decide who is eligible. I want one eligibility rule that they all share. Patching the rider app wouldn't help, because it doesn't choose who gets offers. I still need to look at where the float threshold lives and whether 19 sits below it by a strict comparison.

For the supplier path I'll reuse the existing refusal text, "That rider is offline or busy right now.", instead of adding a new message. A rider on hold is, in effect, unavailable. Any supplier UI that already handles that error keeps working. The nearby list should leave the rider out completely. A hidden flag would still let the rider's coordinates reach the client. A ride request should skip to the next eligible rider, here rider-otieno, rather than fail.

I'll add a test in RiderTripTest that covers all three paths for one rider below the float. First, the nearbyRiders output must not contain her position (-0.5312). Second, a fresh ride offer must go to rider-otieno. Third, supplierAssignRider on a placed gas order must throw HttpsError with that exact message, and fail() guards against it silently succeeding.